The Lens venue name shows up wrongly in the England fixture list. "Stade Bollaert-Delelis" uses a soft hyphen, so the hyphen usually doesn't appear and the two names run together as "BollaertDelelis". The venue's real name always shows its hyphen, and it should display that way everywhere it appears.

Right now the England–Wales entry in the England data builds its location string as "Stade\u00a0Bollaert\u00adDelelis,\u00a0Lens". The \u00ad is a soft hyphen. It only shows when the text view breaks the line at that point. On a wide enough row nothing breaks there, so users see "BollaertDelelis" with no hyphen. That is wrong for a name that really is hyphenated. Replacing it with an ordinary hyphen-minus makes the hyphen always visible and still gives the one break point inside the venue name. The non-breaking spaces around it stay as they are, so "Stade" and "Lens" still hold to their neighbours.

The same location string is repeated in the other club data files: Wales, Albania, Switzerland, Czech Republic and Turkey. Each needs the same edit, and the comments that describe a "soft hyphen" need rewording. A test should check that each Lens location string contains "Bollaert-Delelis" and contains no \u00ad.